The shopclues module no longer builds against the current baselib. The library has renamed its packages from `models` to `model` and from `utils` to `util`. `CrashReportInfo` no longer exists, and some model and helper names have changed. CartSync and the other cart and authorization handlers still import the old locations and tag crash reports through `CrashReportInfo.Defaults.getCategory()`. They need to compile against the updated library and keep sending crash reports tagged with the app's identifier.

Right now CartSync imports `CartItem` from `privaza.android.baselib.models` and `CrashReportInfo` from `privaza.android.baselib.utils`. Its four catch blocks build a `CrashReportTask` whose third argument is `CrashReportInfo.Defaults.getCategory()`. The baselib has moved to singular package names, so `CartItem` now lives under `privaza.android.baselib.model`. App-level state such as the app id is exposed through `AppState.dataStore`. I'm passing `AppState.dataStore.getAppId()` wherever the old category was used. I'm keeping the constructor shape and the other arguments (context, exception, empty string, simple class name) exactly as they are, so reporting behaviour only differs in where that tag comes from. The alternative would be a local helper or shim that recreates `getCategory()`. That would just hide the library change, and every handler already calls `CrashReportTask` the same way, so a direct substitution is simplest. One edge case: if `AppState.dataStore` is not yet initialised when a catch block runs, the report itself would throw. That ordering probably needs a look.

The same rename sweeps through the sibling handlers. AddToCart also switches `CommonFunctions` to `AppFunctions` and `getVariant()` to `getVariantId()`. CartSyncCallback switches `ProductInfo.setErrorMessages` to `setAvailabilityMessages` and picks up `ProductInfo` from the new package. AddToCartListener, UserAuthorizer and ClientAuthorizer change only their imports and crash calls. A test should confirm the module compiles and that a forced exception in CartSync reports with the app id.